The pixel-copy completion handler in the broken-creative detection path is hard to read and review. It compares the copy result against a bare zero, so a comment is needed to explain that zero means success. Its locals have generic names that say only what type they are, not what they hold: the detector's stop flag, its active task list, its algorithm list, the scaled capture and the new tasks. Anyone tracing the stop checks or the task bookkeeping has to map these names back by hand. The handler should read clearly while behaving exactly as it does now.

Today `onPixelCopyFinished` takes an `int i` and ends the request through `nativeAdEventHandler.a()` whenever `i != 0`. A comment explains that PixelCopy reports success as zero. In the detector branch (kind 9) it copies `detector.activeTasks` into `copyOnWriteArrayList` and `detector.stopped` into `atomicBoolean`. It then checks the stop flag and recycles the capture if detection has been stopped. Next it scales by the detector's factor when that factor is above 1, falling back to the unscaled bitmap if `createScaledBitmap` throws or yields null. If a new bitmap was produced, it recycles the original, then checks the stop flag again. Finally it builds one `DetectionTask` per algorithm into `arrayList2`, registers them all in the active list, and hands each one to the executor.

The handler works. The problem is only legibility. `i`, `bitmap2`, `arrayList`, `arrayList2`, `it2`, `copyOnWriteArrayList` and `atomicBoolean` name types rather than roles. That matters most in the ordering logic: the stop checks before and after scaling, and the rule that all tasks are registered before any starts, so the active list empties only once every task is removed. With generic names a reader has to keep re-deriving which list is which, and it is easy to confuse the algorithm list with the task list.

I will rename the parameter to `copyResult` and compare it against `PixelCopy.SUCCESS`. The framework constant says what the old comment had to say, so the comment can shrink to noting that any other code ends the request. The locals become `stopped`, `activeTasks`, `algorithms`, `tasks`, `scaled` and `taskIterator`. Each matching field name on the detector is reused where the local simply mirrors it. The unused catch variables become `ignored`. I will rename only within this method, not restructure it. For example, I will not inline the field reads or convert the loops to for-each. That keeps the control flow identical line for line, so a reviewer can confirm there is no behavioural drift. `nativeAdEventHandler` and `kind` stay as they are, and so do the class references, because renaming those would reach beyond this method.

The edge cases are the existing ones, and they must stay untouched. A non-success result calls `a()` and returns before the bitmap is touched. A stopped detector recycles the capture, swallowing any throwable. A factor of exactly 1 or below keeps full size. A scaling failure falls back to the original, which is then not recycled because `scaledBitmap.equals(bitmap)`. The second stop check recycles whichever bitmap is current. An executor refusal removes that task, and if the active list is then empty and detection is still running, it invokes `detector.callback` with `detector.result`.

Nothing outside this method should need to change. Every rename is either a method-local variable or a catch binding. The fields read from the detector keep their names, and `PixelCopy.SUCCESS` is a framework constant equal to zero, so the comparison means the same thing. I should still build the module to confirm that `ignored` is acceptable as a repeated catch name in each separate catch scope, which it is in Java.

A test should pin down that the behaviour is unchanged. A nonzero copy result should trigger the request's end path without scheduling tasks. A stopped detector should recycle the bitmap and register nothing. A scale above 1 should pass a reduced-size bitmap to every task. An executor that refuses every task should leave the active list empty and invoke the callback once, with the detector's result, when detection is not stopped.